The SNMP resolver talks to its SNMP library through classes and methods with opaque names like `j_2`, `k_2`, `p_2`, `H`, `t`, `C0` and `A`. No one can tell from reading it what a PDU type of -96 or `target.j(0)` means, and the code cannot be checked against any documentation. We want the resolver to use the SNMP4J library's public API directly, so the code reads as plain SNMP and can be maintained and upgraded.

Behaviour must not change: the same system-group query, the same target settings, the same result handling and the same start/stop lifecycle.

The resolver builds one request in its constructor and reuses it for every query. It sets the PDU type to -96 and adds bindings for sysDescr, sysObjectID, sysContact, sysName, sysLocation and sysServices. Uptime is left out on purpose. `query()` builds a target with community "public", a version value of 0, the address plus "/161", 2 retries and a 1000 ms timeout, and sends asynchronously with `this` as the listener. The callback `e()` drops null or error responses and requires a non-empty object id. It turns blank strings into null, defaults services to 0, and splits the sender string on '/'.

The problem is purely readability and maintainability. All of this goes through unclear identifiers: `o()` for the error status, `t()` for looking up a variable, `C0()` for an integer value, `q()` and `x()` for close and listen. The literal -96 is 0xA0 read as a signed byte, which is the GetRequest tag. Version 0 is SNMPv1. Once I map each call, the obvious fix is to import `org.snmp4j` and use its real names: `PDU.GET`, `VariableBinding`, `getVariable`, `getErrorStatus`, `toInt`, `CommunityTarget` with `SnmpConstants.version1`, `UdpAddress`, `Snmp.send`, `listen`, `close`, and `DefaultUdpTransportMapping`. The class then implements `ResponseListener`, and the callback becomes `onResponse(ResponseEvent)`. I also update the class comment that names the old callback.

I could instead keep the current calls and add comments explaining each cryptic method. That leaves the code tied to names nobody can look up, and every future reader would have to redo the mapping. Writing a small wrapper of my own over the same calls has the same flaw. Since each call maps one-to-one onto a documented SNMP4J method, a straight rename is the smallest change that also makes the code self-explanatory. I keep the locking structure, the state machine and the close-outside-the-lock pattern exactly as they are.

There are edge cases to preserve. `ResponseEvent.getPeerAddress()` for a UDP address should render as "address/port", which the slash parsing depends on. I need to confirm that, because if the format differs, every result is silently dropped. `toString()` on an `OctetString` returns the text, or a hex form for non-printable bytes, and the trimming and emptiness checks still apply. `toInt()` on a sysServices value of unexpected type may behave differently from the old call. That needs a look. `Snmp.close()` and `listen()` both throw `IOException`, so the existing catch blocks still compile and behave the same.

Outside this class, the build probably needs SNMP4J declared as a dependency. Any bundled copy of the old `o.c` classes can probably go once nothing else references them. Other users of those classes, and any shrinker or keep rules that mention them, still need a check.

Tests should pin the request: GET type, exactly the six bindings in order, and no uptime. They should pin the target: community "public", v1, port 161, 2 retries, 1000 ms timeout. For the response handler they should cover: a null response or non-zero error status yields no result; a missing or blank object id yields none; blank text fields become null; missing services gives 0; and a sender without '/' is ignored. A lifecycle test should check that a failed `listen()` rolls the state back to READY so `start()` can be retried.